Three problems with the audit logger. Entries queued when it shuts down are partly lost: with a large backlog, only some of them reach disk. The CSV export corrupts data: commas inside the details JSON become semicolons, and an action or user id that contains a comma, quote or line break breaks the row layout. Listing the audit directory, both to gather log files and to clean up old ones, leaves directory handles open. Shutdown should persist every queued entry. Exported CSV should hold the original values intact. Directory listings should release their handles.

`shutdown()` calls `flush()` once, then shuts down the executor. A single flush writes at most 1000 entries, so with a bigger backlog the rest stays in `queue` and is never written. I'll flush repeatedly, once for every 1000 entries, based on `queue.size()` taken at the start. That count is a snapshot. Anything queued during shutdown isn't counted, but a loop that runs until the queue is empty could spin forever if a flush fails to drain. Tying the loop to the number of entries present at shutdown gives a bounded number of passes.

The CSV export runs `replace(",", ";")` on `gson.toJson(entry.details)`. That changes the JSON itself, and nothing is ever put back. `action` and `userId` are written raw. I'll add a small `escapeCsv` helper that quotes a field only when it contains a quote, comma, CR or LF, and doubles any quotes inside. The details JSON then goes through unchanged, so a reader that follows CSV quoting gets it back exactly. The regex uses `(?s)` so a line break inside the field still matches. For null, I return `String.valueOf(text)`, so a missing user id still prints as "null", which is what `String.format` did before. `id`, `timestamp` and `category` are left unescaped. They are probably generated values, but that is worth a quick check.

Both `getLogFiles()` and the old-log cleanup call `Files.list(auditDir)` without closing the stream, and that stream holds a directory handle open. I'll put each in try-with-resources. In `getLogFiles()`, the result is assigned inside the block and the trim to `MAX_LOG_FILES` happens after it, so the trimming logic itself doesn't change. In cleanup, the existing `IOException` catch still surrounds the listing.

The test should queue more than one flush's worth of entries under a unique user id, with console logging off: 1500 is enough. It then calls `shutdown()` and reads the entries back through a fresh `AuditLogger` with `getByUser` and a limit above 1500. Asserting exactly 1500 shows that none were lost. A CSV test with a comma and a quote in `action` and in details would also be worth adding, to confirm the round trip.